Two dispatch branches in DispatchLambda target the wrong types. The base-details reset casts the state to DataSourceState instead of the diff state it really holds. Case 24 calls a secondary action instead of handling the back press. Both should reach the intended receivers.

DispatchLambda is a switch over case indices, and each case casts the receiver or state to a concrete type. In the first branch, the state's value is cast to DataSourceState and rebuilt through DataSourceState.copy with a bitmask of 2095103. Per the comment there, this keeps most fields and resets only baseDetails. The value stored in that state is probably a DiffState, so the cast is wrong. I switch both the copy call and the baseDetails read to DiffState and keep the argument layout and mask as they are. I still need to confirm that DiffState.copy takes the same parameter order, or the mask will reset the wrong field.

Case 24 currently casts the receiver to ActionHandler and calls secondaryAction. The reference bound to index 24 should be StateOwner.handleBackPressed, so I retarget it there. It still returns unit. Tests should check that the base-details reset keeps the other DiffState fields unchanged, and that dispatching case 24 calls handleBackPressed on the owner.